The field names in ComposableAlignLambda carry dollar-sign prefixes ($r8$classId, $content, $$dirty). They are hard to read, awkward to reference, and inconsistent with the plain names used elsewhere in this code. I want them to read as ordinary descriptive fields, with the lambda's behaviour left exactly as it is.

ComposableAlignLambda stores three public final fields: a class id that picks the branch, the wrapped content lambda, and a dirty bitmask. Both invoke and the h override switch on the class id. In invoke, the three fields are first copied into locals already called classId, content and dirty, so the method body reads cleanly while the fields do not. The dollar signs add nothing. I'll rename the fields to classId, content and dirty to match those locals, and update the constructor assignments, the reads at the top of invoke, and the switch in h. Since the locals then share the field names, every field read in invoke has to go through this. Java allows that shadowing, and the explicit this makes the intent plain.

The fields are public, so anything outside this class that reads the old names would break. I still need to search the project for references, including any reflective or string-based access, before the rename. The constructor signature and argument order stay the same, so callers that build the lambda need no change. There is no logic to test beyond confirming that dispatch is unchanged: a test should check that h with class id 0 still calls invoke with the composer and the int from the Number argument, and still returns the unit value.